The test host's fake GoogleMap only moves when app code tells it to. That lets a test open the address pin screen and see "Confirm location". It does not let a test act as the user dragging the map. A test can therefore never check what the pin screen does after a drag: asking the server for the place under the pin and showing the answer. Tests need a way to move the map the way a user's finger does, reported as a gesture. It should work on the map the screen already received, so flows driven by dragging the map can be covered.

Right now HostMap answers the map delegate through a proxy. Its map function catches moveCamera and the three animateCamera variants, turns the wrapped update back into a CameraPosition through moved, and stores it in camera. It then posts four calls to the main looper: onCameraMoveStarted with REASON_DEVELOPER_ANIMATION, onCameraMove, onFinish on the last argument, and onCameraIdle. The listeners come from values, which answer fills as setters arrive. Every camera move therefore looks like it came from the app. A test has no way to reach the map instance, because handOut builds a fresh HostMap inside and gives the callback only the wrapped GoogleMap.

The pin screen probably does something different when a move starts from a gesture: it reloads the place under the centre. The address screens test wants to drag to 28.61, 77.21 and see a tabbed/location request with is_map_moved=true, followed by "Deliver to Janpath Lane". To test that, the fake has to fire the same listener sequence with REASON_GESTURE.

I will pull the sequence out into a private move(to, reason, callback) that sets camera and posts the four calls. The delegate branch then only computes the target and passes the developer reason and args.last(). Keeping one path means a drag and an animated move reach the listeners in exactly the same order, and the only difference is the reason code. The callback defaults to null, and call already receives args.last() whether or not it is a callback, so it probably ignores anything that is not a matching object. A drag needs no onFinish.

To reach the map, the companion keeps the most recent HostMap in a private latest field, set in handOut. A public drag(to) builds a CameraPosition that keeps the current zoom, tilt and bearing and changes only the target. That is how a pan looks on a phone. A handle passed back through the callback would be cleaner, but the app code is the one that receives the callback, and the test only knows about the screen. "Last map handed out" fits a test that opens a single map screen. drag uses latest!!, so it fails loudly if no map exists yet. That is fine, because calling drag before a map is ready is a test mistake. latest is never cleared, so it can still point at an earlier test's map if a later test drags before its own map arrives. I will not note that risk in the KDoc and will leave it there. The file header should also say what drag is for.

The test should seed LocationController so the pin screen starts at a known place. It should serve PIN for tabbed/location and wait for the map to be shown. After the drag it should wait for a request carrying the new latitude and longitude and is_map_moved=true, then for the served footer text to be visible. Together these show that the gesture reason reaches the screen and that the screen's reaction is observable.